The junction alignment code in Alignment puts two `if (moved != null) j.move(moved);` statements on single lines. The `else` branches right beside them put the body on its own line. The style should be consistent so the alignment paths read the same way, with no change in behaviour.

In both the x-alignment and y-alignment paths, a junction with a single neighbour has its new position worked out from p1 and that neighbour's centre p2. The x path uses findYIntersect(target_x, p1, p2) and the y path uses findXIntersect(target_y, p1, p2). The result can be null for a vertical or horizontal line, and the comments say that case leaves the junction where it is. When the result is not null, the junction moves there. The `else` branch then calls j.move with a new Point on the next line. The one-line `if` is the odd one out, and it is easy to misread when the two methods are compared side by side.

I will only put `j.move(moved)` on its own indented line under each `if`, without braces, to match the existing `else` form. I am not adding braces everywhere, because that would be a larger style change than this method needs. The null guard, the intersect calls and the targets stay exactly as they are, so behaviour is identical. The existing alignment tests should keep passing unchanged. The useful case to keep covered is a vertical or horizontal neighbour line, where the junction must not move.